The live-wallpaper painter doesn't build against libGDX. Its setup, resume, render, project-loading and double-tap code call short single-letter members such as `shapeRenderer.a(true)`, `painterStage.b(...)`, `Gdx.graphics.f()` and `Gdx.files.c(...).n()`. They also import `com.badlogic.gdx.utils.c.b`. None of these exist in libGDX's public API, and the preview painter, the main painter and some tests have the same problem.

The wallpaper should compile and run against the real library. It should behave as its comments already describe: an opaque background clear, the camera updated before drawing, the fixed project file loaded, and a double tap opening settings only when the preference is on.

The wallpaper painter calls things like `shapeRenderer.a(true)`, `shapeRenderer.a(orthoCamera.combined)`, `new b(width, height, orthoCamera)`, `painterStage.b(actor)`, `painterStage.a(delta)` and `painterStage.a()`. It also reads `currentBackgroundColor.I/J/K`, `Gdx.graphics.b()/c()/f()`, `Gdx.files.c(filename).n()` and `prefs.a(key, false)`. The single-letter names are unclear, and none of them resolve against libGDX's public classes. The file cannot compile, so the wallpaper cannot be built. The problem is not the logic: the surrounding code and comments describe a sensible stage setup, render loop and loader. The fix is to call the real API members everywhere those names are used.

I map each call by what its arguments and comments say it does. The viewport built from the camera's width, height and the camera itself is a `StretchViewport`, imported from `com.badlogic.gdx.utils.viewport`. On `ShapeRenderer`, the boolean overload is `setAutoShapeType` and the matrix overload is `setProjectionMatrix`. The sprite batch's matrix call is also `setProjectionMatrix`. On `Stage`, adding the `WallpaperPainting` actor is `addActor`, the per-frame call with a delta is `act`, and the no-argument call before the catch is `draw`. The delta comes from `getDeltaTime`, and the aspect ratio is `getWidth()/getHeight()`. The clear colour uses `Color`'s `r`, `g` and `b` fields with alpha fixed at 1. The loader reads the file with `readString`, and the shortcut check is `getBoolean("prefs-wallpaper-shortcut", false)`.

I considered adding a thin adapter layer that keeps the short names and forwards them to libGDX. I'm rejecting it because it keeps the unclear names alive across several classes, hides the real API from anyone reading the render loop, and adds code that tests would also need to know about. Calling the library directly is smaller and easier to read.

A few spots need care. The name `a` means different methods depending on the argument type, so I resolve each call by its arguments rather than by the name. The clear-colour fields are the subtle case. Blue is the real field `b`, which is unrelated to the `b` used elsewhere for the viewport. In the base painter, the static `Color.b` and `Color.g` defaults become `WHITE` and `BLACK`, and I should confirm those match the intended defaults. For `Gdx.files.c(filename)`, I'm choosing `external`. I still need to check that this matches where the saving code writes projects, or the wallpaper would silently fail to find its file. Any exception in the render path is still caught and logged under "draw5", so a bad mapping there would show in the log, not as a crash.

The same mapping has to be applied consistently in the other places. The preview painter has a parallel setup, resume, render and loader. The base painter needs `setCatchBackKey`, `addListener`, `getString` for the last-saved preference, and its own stages. The list test needs `Skin`, `ObjectMap`, `size`, `get` and `getText`. Other files that probably use the same names still need a look, so that the whole project builds in one step.

For testing, the first bar is a clean compile with the real libGDX. Beyond that, tests should check several behaviours. Rendering clears with alpha 1 regardless of the saved colour's alpha. The stage is rebuilt on resume. Loading the fixed file with a null template keeps its stored template path. A double tap opens the settings only when `prefs-wallpaper-shortcut` is true, with false as the default. The existing list test, which expects 20 brushes with descriptions "Brush 0" onward, should pass once it uses the real collection and label calls.